The item binding classes extend an opaque base class, `c0.g_2`, and take an equally opaque component type, `c0.b_2`. They should extend the standard AndroidX data binding base class and take its binding component instead. Otherwise they cannot work with normal data binding tooling, and readers cannot tell what the bindings actually do.

Right now `ItemCheckableBaseBinding` extends `g_2` and takes a `b_2` bindingComponent. Its constructor calls `super(root, 0, bindingComponent)` and then assigns checkBox, iconView and the three TextViews. I'm switching the parent to `androidx.databinding.ViewDataBinding` and the parameter type to `DataBindingComponent`. ViewDataBinding's constructor takes the component first, so the super call becomes `super(bindingComponent, root, 0)`. Fields are still assigned after super returns, and the TextView order stays as documented.

This can't be done in this file alone. Every sibling base binding needs the same swap: ItemPreview, BaseItem, ButtonBase, RecyclerBase and BaseFragment. The concrete subclasses, such as `ItemCheckableBinding`, need their opaque overrides `T`, `Q` and `U` renamed to `hasPendingBindings`, `executeBindings` and `invalidateAll`, and their call to `X` renamed to `requestRebind`. They also need trivial `setVariable` and `onFieldChange` implementations to satisfy the abstract members. A test should inflate the item and check that each view field holds the intended view, so that a positional TextView mix-up is caught.